The chart helper code calls into the achartengine library through short, meaningless names: types like org.achartengine.b.d and org.achartengine.c.d, and methods like a, b, c and d. Nobody can tell from reading it what a dataset, renderer or axis bound is, and that makes the charts hard to change or debug. The code should use the library's real, documented class and method names so it reads clearly. It must keep the chart-building behaviour exactly as it is: the same points, colours, point styles, margins, axis ranges and label colours.

Today the abstract chart builder works only through opaque types. buildDataset creates an org.achartengine.b.d, fills one org.achartengine.b.c per title, and calls series.a(x, y) and dataset.a(series). buildRenderer and configureRenderer work on an org.achartengine.c.d and build one org.achartengine.c.f per colour. setBounds then calls a, b, c and d, and then c and d again. I can work out what each call does, but the meaning comes from argument types, not names. The renderer's a method alone takes a double for the x minimum, an int[] and a series renderer.

So I want the named types: XYMultipleSeriesDataset, XYSeries, XYMultipleSeriesRenderer, XYSeriesRenderer and PointStyle, imported at the top. I map each call by its argument types, because overloads share one short name. renderer.a(double) becomes setXAxisMin and renderer.a(int[]) becomes setMargins. c(double) is setYAxisMin, but c(int) is setXLabelsColor. d(double) is setYAxisMax and d(int) is setYLabelsColor. A careless mapping here would compile and quietly swap bounds for colours, so this is the part I check most. f(5f) becomes setPointSize. On the series renderer, a(int) becomes setColor and a(style) becomes setPointStyle.

The parameter named seriesCountBetweenXaxis is misleading. Callers pass a four-int array, the first entry being 10 dp converted to pixels and the second a left padding, then two zeros. The value goes straight into the renderer's int[] setter, so it is a margins array, and I rename it margins in both buildRenderer and configureRenderer. I considered keeping the old name to shrink the change, but it describes something the value isn't.

I leave three calls on the series renderer as they are: a(15f), b(5f) and b(10). I can't pin their meaning down with enough confidence, and a wrong guess would change how lines or points draw. Leaving them keeps behaviour intact, and they can get a closer look later. Behaviour elsewhere must not move either. buildDataset still loops k from 1 up to but not including seriesLength - 1, adding (xV[k], yV[k-1]), so five x values give three points and fewer than three give none. preTitles still sets the series count and colors still sets the renderer count. xValues, yValues and styles must still hold at least that many entries, or the get and index calls fail as before.

Because the method signatures now name the new types, everything that calls or extends this builder has to move too. DailyChartBuilder declares its renderer with the new type and uses the named label, alignment and series-renderer calls, and it builds its view with ChartFactory.getLineChartView. The bar chart subclass extends BarChart, overrides draw, and reads through mDataset and mRenderer. The pie chart helper builds a CategorySeries and DefaultRenderer inside a GraphicalView. Those edits are part of the same job, and any remaining user of the old types probably still needs a look so the build stays consistent.

A test should pin down the dataset shape: for a given set of x and y arrays, each series holds exactly the shifted points, and short arrays yield empty series. For the renderer it should check point size 5, the margins array passed through unchanged, and one series renderer per colour with the right colour and style. It should also check that setBounds puts xmin, xmax, ymin and ymax on the right axes and the two label colours on the right axes. That last check is the one that would catch a mix-up between the overloads.